The SMS-send callback that the bind-phone screen uses to request a verification code is named SmsSendCallback2. The numbered name says nothing about which screen it serves and is easy to mix up with other SMS callbacks. It should be renamed to show that it belongs to the bind-phone flow, with the code-sending behaviour unchanged.

Right now BindPhoneActivity's click handler checks for the get-code button. It disables the button, sets its text to the getting_code string, and sends a MessageSendRequest for the entered phone number through AppUtils.resolveCall. The async result goes to a new SmsSendCallback2, which holds a reference to the activity. The suffix "2" hints that other similar callbacks exist, so a reader can't tell from the name which flow this one handles.

I'm renaming the class to BindPhoneSmsCallback and leaving its body and its ResponseCallback contract as they are. This is a rename, not a restructuring. Making the callback an inner class of the activity would be a bigger move than the naming problem calls for. In this file only the import and the constructor call need updating. I still need to search the project for any other references to SmsSendCallback2, since a leftover would break the build. A test only needs to confirm that tapping the get-code button still sends the request and that the callback still updates the activity as before.